When the cheer requests in the editorial thread fail (fetching, posting or deleting a cheer), the logged error leaves out the exception's stack trace and message. That makes these failures hard to diagnose. The logs should carry the actual throwable details.

In EditorialThreadViewModel, the three catch blocks for cheer requests (the get, the post, and the delete that clears `_cheerId` to "") call `Timber.e` with the message string first and the throwable second. Timber's overload that takes a String first treats everything after it as format arguments. So the throwable is passed only as an unused vararg for a message with no placeholders. No stack trace gets attached, and the exception is effectively lost from the log output.

The fix is to use Timber's own overload that takes the Throwable first and the message second. That way the exception is logged properly and the message text stays exactly the same. I could fold the exception into the string with `throwable.message`, but that drops the stack trace, so the throwable-first form is better. Nothing else changes: the postValue behaviour and catch scopes stay as they are. A test could plant a Timber tree and check that the logged `t` is the thrown exception for each of the three failure paths.